Screens that show an empty or error placeholder call ev_empty.setState with bare integers such as 262, 265, 264, 260, 252 and 0. Nobody reading the call can tell which placeholder each number shows, and a typo silently shows the wrong one. Every caller, including CreateOrderActivity, should name the state it means so intent is readable and mistakes are visible.

In CreateOrderActivity, onFailure and both list-loaded paths pass 262 when the list is empty or the request fails, and 0 when there is data. The other screens do the same with their own numbers: 265 for prescriptions, 264 for audit orders, 260 for system messages, 252 for order history. The EmptyView widget probably already defines named constants for these values, or this work adds them. I mean NO_DATA for 262 and SETGONE for 0. Switching to those names leaves behaviour unchanged while making each call self-describing. Renaming the states or adding one setter per state would be a larger API change than needed.

The value passed must stay the same everywhere, so I need to check that NO_DATA really equals 262 and SETGONE equals 0 in EmptyView. The Kotlin fragments need an import of com.example.lanct_unicom_health.widget.EmptyView. OrderFragment already refers to EmptyView by name, so its import probably exists; I should still confirm it. The existing null checks and the page-1-only condition stay untouched. A test could check that each constant resolves to the old integer and that an empty first page still shows the no-data view.